Many screens still cast every `findViewById` result to the view's exact type, such as `(Toolbar)`, `(TabLayout)` or `(ViewPager)`. These casts are redundant noise now that the lookup is generic. The aim is to remove them throughout the app so the view setup code reads cleanly, with no change in behaviour.

In `PagerActivity`'s setup, the toolbar, tab layout and view pager are each fetched with `findViewById(ViewIds...)` and cast explicitly to `Toolbar`, `TabLayout` and `ViewPager`. The project probably builds against a support library and compile SDK where `findViewById` is generic. If so, the target type is inferred from the field it is assigned to, and the casts do nothing but add clutter. A `ClassCastException` would still happen at the same point if a layout ever held the wrong view type, so dropping the casts changes nothing at runtime.

I keep the casts where inference cannot work. `toolbar.getLayoutParams()` still needs its `AppBarLayout.LayoutParams` cast, because that result is not generic. Chained calls like `((ViewGroup) findViewById(...)).addView` in other files keep theirs too, since a bare generic call there has no target type. `progressView` already has no cast.

The same cleanup goes across the other activities, fragments and view holders. Any `Toolbar` imports that become unused are deleted. There is no behaviour to test beyond the project compiling and the screens still inflating as before.